In the move-out area details fragment, some local names say nothing about what they hold. The checkbox callback's flag is called `b`, and the fragment found in the container is held as `moi`. Give them descriptive names so the code reads clearly, in step with the same cleanup across the other move-out media fragments. Behaviour must not change.

The fragment's onCheckedChanged takes a boolean named `b` that it never uses, and simply calls resetView with the button. A Runnable looks up the fragment in R.id.container, casts it to MoveOutInspectionFragment and holds it in `moi`. If that is non-null, it calls refreshList. Neither name tells a reader what the value is. The same kind of rename is going on in the other move-out and media fragments, so I want this file to match. I could also drop the unused flag or restructure the lookup, but that goes beyond naming, so I won't.

I'll call the parameter `isChecked`, which fits the listener's usual meaning. The local becomes `inspectionFragment`. Both are scoped to one method, so nothing outside needs to change. The null checks, the cast, the try/catch and the call to refreshList all stay as they are. A test only has to show the project still builds and that toggling a checkbox and the refresh path behave as before.